The key for an advert's watch-status row is built by hand as "ad" plus the advert id in several screens and in the advert player. If one copy drifts, resume and cleanup break, and an advert could share a movie's row. All places should use one definition.

Today EntertainmentActivity marks a video pre-roll as watched with setWatched("ad" + id, true). EpisodesFragment, EpisodesPlayerFragment and MovieDetailsActivity repeat that concatenation. AdvertisementPlayerActivity builds the same string to read the saved position, to update or insert it in saveWatchProgress, and to delete the row once content launches. The prefix exists so an advert never collides with a movie or episode row that has the same id. Nothing ties these copies together, so one mismatched prefix would quietly break resume for that path.

I plan to give AdvertEntity a getStatusId() that returns "ad" + id, documented as the StatusPlayerDb key. Every caller then uses it, and Kotlin reads it as statusId. The stored key stays the same, so existing rows still match and nothing needs migrating. A test should check that getStatusId() returns "ad" followed by the id, and that progress saved by the player is found again from a screen's setWatched call.